The home care patient list fragment casts a data-binding view to a type it already has when hiding the keyboard on search. That cast is redundant noise that linters and the compiler flag. Clean it up so search behaves exactly as before, without the warning.

In HomeCarePatientListFragment, the editor-action listener on binding.etSearch reacts to IME_ACTION_SEARCH. It calls KeyboardUtils.hideKeyboard with binding.etSearch cast to EditText?, then reads the trimmed text into searchQuery, clears the list and calls callHomeCareAppointmentApi. The surrounding code already uses binding.etSearch.text and setOnEditorActionListener directly. So the generated binding field is probably typed as an EditText already, which makes the cast a no-op. It is also nullable for no reason. Once the cast goes, the EditText import has no other use in this file and should go too.

I drop the cast rather than adding a null check or a wrapper. Passing the field straight in keeps the exact call. This compiles only if the binding type matches what hideKeyboard expects, so I'll confirm that in the layout and the utility. The same kind of cleanup applies to the TextView casts in the patient detail fragment. Behaviour shouldn't change, so the useful check is that a search action still hides the keyboard, resets the list and triggers the API call.